In the CloudCollaExecuteInfo constructor, one parameter is spelled taskCenterID, but the field it is stored in is taskCenterId. A comment exists only to explain the mismatch. The parameter name should match the field and the usual camel-case style, so that readers do not trip over it and the explanatory comment can go. Behaviour must stay exactly the same.

Right now the constructor takes the parameter as taskCenterID and assigns it with this.taskCenterId = taskCenterID. A comment above that assignment points out the difference in spelling. Every other parameter already uses the same name as its field: payRollActGrpId, payActGrpDyObj, centerEntId and the rest. The mismatch is only a naming slip. It makes the comment necessary and makes a reader stop and wonder whether two different values are involved. I'll rename the parameter to taskCenterId and drop the comment. The assignment then reads this.taskCenterId = taskCenterId, like its neighbours, and the this qualifier keeps the field and the parameter apart.

Java parameter names are not part of the method signature, so callers that pass positional arguments don't change, and no other file needs editing. The parameter order, its type (Long) and how null is handled all stay as they are. I should still check the rest of the constructor body for any later reference to taskCenterID; after the rename it would fail to compile. The javadoc above the constructor may also mention the old spelling and would then need updating. Since behaviour doesn't change, a test only needs to confirm that the getter for taskCenterId returns the value passed in that position.